The second-space chooser activity no longer builds against the rest of the app. It still uses an unclearly named live-data type, home-grown stream wrappers, callback types, a colour helper, and field and binding names that the project no longer provides or that have since been renamed. Sibling activities are moving to the standard RxJava 2 and AndroidX types and to the current binding and adapter names. This screen should do the same, so that it compiles. Its behaviour must not change: the title, back button, divider, empty view, loading flag and child-space request should all work as they do today.

Today `observeData` subscribes to the view model's live data through a one-letter method `e` and registers on `RxBus.instance` through `observe`. `initView` sets the adapter's click listener by assigning a public `onItemClickListener` field. It gets the divider colour from `ColorCompat` and reads the toolbar through `title` and `backIcon`. When loading is on, it builds the child-space request from wrapper types: a `FlowableSource`, a `LifecycleFlowable` fed with `EmptyCallbacks` no-ops, a `FinallyFlowable`, and an `n_2<Boolean>` for the loading flag. It also reaches into the view model through `repository` and into the repository through `api`. None of these names line up with what the rest of the project now exposes. The sibling activities, such as the child-space chooser, the emergency examine screen and the review score screen, are all moving to `MutableLiveData`, `io.reactivex` types, `ContextCompat`, `titleText`/`backButton` bindings and setter-based adapter listeners. This file has to follow.

I'm rewriting against the real APIs and not adding adapters that keep the old names alive. The wrapper classes only repeat what RxJava 2 already does. `LifecycleFlowable(source, onSubscribe, onRequest, onCancel)` is exactly `source.doOnLifecycle(onSubscribe, onRequest, onCancel)`, and `FinallyFlowable(upstream, onFinally)` is `doFinally(onFinally)`. The empty callbacks match `Functions.EMPTY_LONG_CONSUMER` and `Functions.EMPTY_ACTION`. Using those keeps the chain's order intact: the lifecycle hook runs before the finally hook, both wrap the same source, and the subscription still goes into `model.disposables` with `FlowableInternalHelper.RequestMax.INSTANCE`. So the loading flag is still set through `CallbackDispatcher(loading, 15)` on subscribe and reset through `ResultDispatcher(loading, 25)` on both success and error. The request is still keyed by `scopeHouse`'s community and main-space codes.

The member renames need care. The view model's repository is now reached as `model.state`, and the repository's API handle as `app`. Those names are unclear, so I want to confirm in the view model and repository classes that they really hold the `EmployeeRepository` and the service `CommunitySpaceResource` expects. They shouldn't just be something that happens to type-check. Likewise I'll check that the adapter's `setOnItemClickListener` takes `SecondSpaceChooseListener`. I'll also check that `RxBus.instance.register` keeps the same event id 17 semantics as the old `observe`.

There are two typing details. The source becomes a raw `Flowable`, and the diamond in `setNewData(new ArrayList<>())` may not infer well. I'll give `CommunitySpaceBean` explicitly, which also matches what the child-space activity does. The empty-view branch stays the same. It only runs when loading is off and no list was passed, because a passed list always holds the "all" entry that is inserted at index 0.

Beyond this file, the layout binding behind `binding.toolbar` must actually expose `titleText` and `backButton`. `SimpleListBinding2` and the included toolbar layout probably need a look. The remaining imports, such as `ColorDividerDecoration`, `ResultDispatcher` and `DisposableSet`, should still resolve. The callback classes passed to `doOnLifecycle` and `doFinally` have to implement RxJava's `Consumer<Subscription>` and `Action`. `CallbackDispatcher` and `ResultDispatcher` probably need checking for that, since they were written for the old wrappers.

For tests, the first bar is that the module compiles. Behaviour to check afterwards: with loading on, `viewModel.loading` goes true on subscribe and back to false after both a successful and a failing response. The list reaches `childSpaces` through `CommunitySpaceListConsumer`. With loading off and no list, the empty view shows. The title shows `scopeHouse.getMainSpaceName()`, and the back button fires `ClickDispatcher` action 4.